The chat section mappers, BaseActionMapper among them, still read an old field layout from the section data: isVisible, title, subtitle, style, layout, caption and actions. The data and view classes now use form-section fields instead. The mappers need to read those fields so that the sections they build carry the right values again.

BaseActionMapper builds a ListFormSection from positional arguments. Today it passes isVisible, then tracking, then title, subtitle, description, style, layout and caption, and it maps actions with map, which returns a null list when actions is null. The section data and views now expose isFormSection, backgroundColour, separatorType, separatorColour, paddingType, viewTrackingUrl and header, and the actions live under submit. Every argument after tracking therefore has to be replaced in the order the constructor expects. I also point the BaseActionDataViewMapper import at viewmappers, where it now lives. The sibling mappers, TextBlockSectionMapper, TextInboxMapper and ChatMessageMapper, get the same rename.

I switch to mapNotNull, so that entries the item mapper turns into null are dropped and never placed in the list. A null submit still gives a null list, as the existing comment says. The isFormSection!! assertion still throws when type is null, so that does not change.

A test should pin down the position of each argument in ListFormSection, that a null submit gives null, and that null mapped items are removed.